The community picker misbehaves in three ways. First, when a list row is reused for an inactive community, tapping its star still acts on whichever community the row showed before. Second, when new community data reaches the list after it is first built, searching ignores that data and only looks through the original set. Third, both location selector screens keep listening for community list updates after they are closed or recreated on rotation, so dead screens keep receiving data. The list should act only on what is actually shown, search should cover the current data, and closed screens should stop listening.

In the adapter, onBindViewHolder handles an inactive community by setting the "inactive" text and clearing the row's click listener. It leaves the favorite star's listener alone. A recycled holder that last showed an active community therefore keeps a star listener bound to that old community. updateData replaces jLocations but never touches origJLocations, which is the unfiltered copy that filter() rebuilds from and that ad clicks resolve IDs against. So after an update, a search runs over stale data. Separately, LocationSelector.getLocationList and ESPLocationSelector.onCreate each attach a ValueEventListener to the listed-only query and drop the reference, so nothing can ever remove it.

The adapter fixes are small. I clear imageViewFavorite's listener in the inactive branch, next to relativeLayout's, and I refresh origJLocations in updateData alongside jLocations. I also correct the field comment that currently says later data is not searchable. I could have rebuilt the adapter on every update, but the code already routes updates through updateData, and the caller's list is aliased as jLocations, so keeping both lists in step there is the least disruptive option. For the screens, I keep the Query and the listener that addValueEventListener returns as fields, and I remove the listener in onDestroy before calling super. onDestroy rather than onStop fits here because the comment says the listener stays attached, and rotation destroys the activity. Both fields are assigned during onCreate, so they should be set by the time onDestroy runs. That is probably worth confirming for LocationSelector, since getLocationList is called from somewhere inside its setup.

Edge cases matter for the tests. jLocations is the caller's list, so after filter() the caller's list is rewritten. A test can assert on that shared list directly. The filter must match against data supplied only through updateData. For the star, the check is that clicking it on a holder rebound to an inactive row produces no new toast, which assumes the favorite action normally shows one.

The tests should pin down three things. Binding an active row and then an inactive row into the same holder, and clicking the star, must show no additional toast. Calling updateData with a new community and then filtering on a term only that community matches must leave exactly one item, and that item must be the new community. For both LocationSelector and ESPLocationSelector, building, starting and then destroying the activity must bring the registered listener count back to what it was before.